PlaybackController now exposes the current episode title, the shuffle state and the preroll state through accessor functions instead of properties. PlayableItem likewise exposes its title through a getter. The podcast toolbar view holder still reads these as properties, so it no longer builds against the new API. It needs to use the new accessors while behaving exactly as before. The play/pause/replay button must pick the same state for each cast, the preroll toast must still appear, and the sort label must still follow the listener's title. Without this, the episode toolbar cannot ship.

Today updatePlayButton sets isThisCastPlaying once, at bind time, by comparing PlaybackController.episodeTitle with cast.id. It logs that comparison, then picks the pause face when the cast is current and PlaybackController.isShuffled is true. Inside the click handler it reuses the captured flag but reads isShuffled and hasPreroll again when the click happens. If a preroll is active it shows the playing_advertisement toast; otherwise it calls togglePlayPause. updateSortText shows the recent-first label only when the listener is non-null and its title equals "desc". Every one of these reads uses property syntax. The controller and PlayableItem now offer getEpisodeTitle(), isShuffled(), hasPreroll() and getTitle() as functions, probably declared in Kotlin, where a get-prefixed function cannot be read as a property. That mismatch is why this file breaks.

The fix is a mechanical swap at each read site: the equality check, the first debug log line, the bind-time isShuffled check, the click-time isShuffled and hasPreroll checks, and the listener.getTitle() comparison. I am not going to cache the controller values in locals or refactor the three-state logic. The click handler deliberately re-reads shuffle and preroll state at click time, and collapsing those into bind-time values would change behaviour. The comments that name episodeTitle should name the accessor too, so they stay accurate. The null check on listener has to stay ahead of getTitle(), so a null listener still shows the registration-order label. Other callers of the controller, such as the bottom bar player's use of currentEpisode, are moving to accessor calls as well. Anything else still using property syntax needs a look.

A test should cover each case. The current cast while shuffled shows the pause face. A click there with a preroll shows the toast, and without one it toggles playback. The current cast without shuffle takes the replay path. A non-matching cast reaches listener.stop(). For the sort label, "desc" versus any other title versus a null listener should pin down updateSortText.